On the band info screen, the "more" control under the band's description never appears when the screen first opens, even for long descriptions. The long text is also not cut to three lines with an ellipsis. Long descriptions should collapse to three lines and show the control, and short ones should keep it hidden.

This screen also needs to keep compiling against the shared base classes and utilities. Those have renamed their data-setup hook, the view scaling helper and its width scale, the date pattern constant, and the follow/favor request.

In the binding code, the screen sets the detail text and then, straight away, asks detailText.getLineCount() whether it is over 3. Depending on the answer it shows moreLayout and clamps the text with setMaxLines(3) and an end ellipsis, or hides moreLayout. The existing comment already admits the problem. The line count is only known after the TextView has been laid out, so on a fresh view it can read 0. The check then takes the else branch, hides the control and leaves the full text unclamped. That matches the report: the control is missing exactly on first display.

The fix I want is to defer the check until layout has happened. The simplest form is to wrap the same if/else in a Runnable handed to detailText.post(). By the time the posted message runs, the view has probably gone through a layout pass, so getLineCount reflects the real wrapped text. I considered two alternatives. One is a ViewTreeObserver global-layout listener, but I would have to remove it again to avoid repeated firing. The other is measuring the text myself with a layout object and the view's width, but that duplicates what the TextView already does and needs the width anyway. Posting keeps the decision logic unchanged and just moves when it runs. The comment gets trimmed to the remaining true part: the count is only known after layout.

There are edge cases. If the view is not yet attached when posting, the runnable is probably queued until it is, which is what I want. I should confirm that on the minimum API level the app supports. The runnable captures detailText and moreLayout. If the screen goes away before it runs, it only touches detached views, which should be harmless. One thing that still needs a look is rebinding. Once setMaxLines(3) has been applied, a later bind on the same view would measure at most three lines. Whether this screen ever binds twice is worth checking separately, but it does not affect the first-display bug.

The rest of the work is keeping this file in step with renames elsewhere. The base class lifecycle hook this screen overrides is now initData rather than onDataReady. The other screens already override initData in place of their old setup methods. Every inflated row, including the member avatars, the "more members" cell and both lists of show items, goes through ViewUtil.adaptView(v, NewPogo.screenScale) today. That becomes ViewUtil.scaleView(v, NewPogo.screenWidthScale), matching the list footers and headers in the sibling screens. The show date formatting switches from DateUtil.SHOW_TIME_PATTERN to DateUtil.FORMAT_TIME. The favor request moves from updateFavor to followHand with the same arguments and callback, the same call the second band screen and the musician list now use.

I am not changing behaviour in those renamed calls beyond what the new names imply. I still need to check that FORMAT_TIME produces the same visible date shape as the old pattern. I also need to check that followHand accepts the same favor type values this screen passes as favorType. If the format differs, the show rows will look different, and that should be deliberate rather than accidental.

A test should pin down the first-display behaviour. Bind an entity whose detail wraps past three lines and let layout and the main looper run. moreLayout should then be visible, with max lines 3 and end ellipsis on the text. Bind a short detail and moreLayout should be gone. The test should also assert that the check does not happen synchronously inside binding, so a regression back to reading the line count before layout would fail.